On the contest leaderboard, when entries change rank the rows jump instantly to their new positions. That makes it hard to follow who moved up or down. Rows should slide smoothly to their new place over about a second when the order changes. Rows that are added or removed should not fade in or out. Each row should still show its rank and highlight colour, and a tap should still open that entry.

The file already has an internal LeaderboardItemContent that shows the contest state and a "Loading contest details..." text while details load. There is no per-row renderer for a list of LeaderboardEntry values that a lazy list can call by index, so each row has no item-level animation. I am adding a small invokable class that holds the entries, a highlight Color and a click callback. It is called with the LazyItemScope and an index. It looks up the entry and calls its EntryCardRow with the entry's rank, two boolean flags (both true for every row), an animateItem modifier, a LeaderBoardEntryClick wrapper and the highlight colour. The new name differs from the existing class only by a capital B, which is easy to confuse; I keep it because call sites elsewhere probably expect it.

animateItem needs the LazyItemScope receiver, so I build the modifier inside with(scope). I set placementSpec to tween(1000) and pass null for fadeInSpec and fadeOutSpec, which turns the fades off. Placement animation only works if the lazy list gives items stable keys. The calling list probably needs to key by entry identity, not by index, and I still need to check that. A test should check that a reorder animates, that no fade happens, and that a click passes the right entry to onEntryClick.